When the upload engine submits a stored video, the work that appears in the member's works should keep the tags and cover that were sent and should play the uploaded video. Today the upload test only checks the title and the review state. A work can come out without its tag, without the right cover, or pointing at the wrong video, and the test would still pass.

The upload test in UploadEngineTest reads the member's works back after an upload. It then checks only `title` and `showState`. That says nothing about whether the rest of what the engine sent survived. The other test now posts `vodTagNames` and `vodTable` to uploadMinioVideo instead of `tags` and `type`. So the backend's field names are probably being brought into line with what the app sends, and the engine may have been sending fields the backend silently dropped. I want the test to catch that.

I keep the existing flow and add three checks. The first `vodTagMaps` entry's `name` should be "风景". `coverAddr` should equal the task's `getImgUrl()`. For playback I ask `video/shortvideo/newPlayAddr` with the work's `id` and compare `playAddr` to the task's `getVideoUrl()`. Going through the play-address route checks what a player would actually receive, which a stored field alone would not show. Only the first tag entry is checked, so the test assumes "风景" comes first. The backend and the engine's request body probably need matching changes, and I still have to check those.